Embedding a subset of a TrueType or TrueType-collection font in UOF output fails or produces bad subsets, because the font stream is closed before the subset is written. Subset generation should read from an open stream until the subset is saved, so embedded fonts come out correctly.

In both the plain font branch and the ".ttc" branch, the code opens an OpenTypeStream, loads the tables, adds the character list and the registered glyph indexes, then calls stream.close() before fi.saveSubset(outputName). A comment even asserts the stream can go once the tables are loaded. That assumption looks wrong: saveSubset probably still reads glyph data or raw table bytes through the stream, so closing first leads to a failure or an incomplete subset. The fix is to move the close after saveSubset in both branches and to drop the misleading comment.

I could instead make loadTables read everything eagerly, but that costs memory for large collections and touches more code. Moving the close is the smallest change. An exception in saveSubset still leaves the stream unclosed, and a try/finally would be worth checking. A test should embed a subset from a .ttf and a .ttc and check that the output is a valid font containing the requested glyphs.